The premium dialogs log analytics under misleading names. When the continue button launches checkout, the event recorded is a "page start" and not a continue click. The premium-screen view is logged through a call with an unclear name. Events should say what actually happened, so the purchase funnel can be read correctly.

In this onboarding dialog, the click handler does three things when a product exists: it calls trackPurchase, launches IAPCheckoutActivity, and then calls AnalyticsManager's onPageStart. That last call records a page start at the moment the user is really tapping continue. The screen-setup path ends with trackTripleFifth, passing collectionName and paramString. That name says nothing about the premium screen being shown. The same pattern repeats in PremiumDialog, PremiumAfterOnboardingDialog and PremiumAfterOnboardingDialog2, so I'll change them all together rather than patch one dialog.

In each dialog, I'll swap the post-launch call for logContinueClicked and rename trackTripleFifth to trackPremiumScreen. Argument lists and call positions stay the same. AnalyticsManager itself has to expose both methods. Any remaining callers of the old names probably need a search. A test should check that tapping continue with a non-null product logs exactly one continue-clicked event, and none when the product is null.